Switching the look and feel while the Preferences dialog is closed makes the dialog pop back up, or at least recreates its window, even though the user already closed it. A closed dialog should stay closed. The new look should still apply to it, so it looks right the next time it opens.

LookAndFeelInstaller's run method packs the main frame. It then calls SwingUtilities.updateComponentTreeUI on PreferencesDialog.dialog, packs the dialog and re-centres it on the main frame with setLocationRelativeTo. It does all of this whether or not the dialog is open. Calling pack on a disposed window makes it displayable again, so a dialog the user closed and disposed gets its native window rebuilt. Updating the component tree UI needs no native peer, so I keep that step unconditional. The next time the dialog is shown it then picks up the new look.

I guard only the pack and the relocation with dialog.isDisplayable(). That check asks exactly whether the native window still exists, which is the condition that matters here. isVisible would not be enough, because a dialog can be hidden without being disposed. Packing a dialog that is hidden but still displayable does not recreate anything, so that case can still be resized.

Nothing else in this method changes, and failures are still only logged. I should look at how the dialog is closed, since the guard assumes it is disposed rather than only hidden. A test should switch the look and feel with the dialog disposed and assert that it stays non-displayable. It should also check that an open dialog is still repacked and re-centred on the main frame.